When I seek the audio while it is paused, using the forward or backward buttons or the seek bar, the audio screen switches to looking as if it is playing, even though nothing plays. Tapping play then pauses it instead. The time shown can also lag behind the new position. After a seek while paused, the screen should stay paused, show the new time, and start playing on a single tap of play.

Right now the binder's seekTo calls mediaPlayer.seekTo(msec) and then sendProgress() straight away. MediaPlayer seeks asynchronously, so that report can read the old position. It also sends "update_seek_bar", and the audio screen takes that to mean it is playing, so a paused seek flips the UI to playing. A timing problem and a state problem come from one early message. I want to report once the seek has finished. I'll register setOnSeekCompleteListener after the prepared listener, call sendProgress() there, and when mp.isPlaying() is false follow it with a FALSE "play_state" so the screen goes back to paused. I'll drop the sendProgress() from seekTo.

I'm not changing how the activity handles "update_seek_bar", because the ticking updates while playing depend on it and other listeners probably do too. Correcting the state in the service keeps the message meanings stable. A seek while playing needs no extra message. Seeks that arrive before prepared are still ignored. I'll update the class doc so "play_state" also covers a seek while paused. The test should pause, seek backward, confirm playing stays false and currentTime reads the new position, then tap play once and expect playing to be true.